Several Robolectric test classes each carry their own private copy of the same "pump the main looper and network threads until a condition holds, or about 15 seconds pass" helper. Some copies take a condition on the screen's texts, some a plain boolean condition. They are already drifting apart. One waiting helper should be shared, so all tests wait the same way.

Right now, ProductScreensTest keeps a private await(Activity, Predicate<List<String>>). It collects the decor view's texts with AppStart.texts, then loops up to 300 times while the predicate fails. Each pass idles the main looper for 50 ms, sleeps 20 ms and collects the texts again. HomeSlotsTest, SearchScreensTest and ViewerJobsTest have the same body. AccountAndSettingsTest, MyPageRanksTest and LinksTest each have a BooleanSupplier variant. In LinksTest it returns the final result, and in the others it returns nothing. AppStart already has its own await(Activity, Predicate) built on shown(activity).

I'll put a BooleanSupplier await in AppStart that returns whether the condition held. The activity/predicate form will delegate to it and then return shown(activity). Every test class then statically imports AppStart.await and drops its local copy, along with any imports that are now unused, such as BooleanSupplier and Predicate. One thing to check: the old copies read AppStart.texts on the decor view, but AppStart's version uses shown(activity). Assertions that depend on exactly which texts come back need a look.

The loop bound stays 300 with the same 50 ms idle and 20 ms sleep. Existing tests passing unchanged is the main proof. LinksTest callers that use the boolean result should still get it.